The activity classes give their view fields numbered names such as titleView6, titleView8 and backButton26. These names say nothing about what each field holds and make the screens harder to read and maintain. Each field should get a name that describes its role, with no change in behaviour.

In MessageInfoActivity the field titleView6 is bound to R.id.auditName and filled with message.getTITLE() when the "message" extra is present. The number in the name is unclear and carries no meaning. The same pattern shows up across many activities: titleView7, titleView8, backButton16, backButton26 and so on. A reader cannot tell what a field is for without tracing its findViewById call. I'll rename the field here to messageTitleView, because it holds the message's title rather than a header bar title.

In the other activities, the fields bound to the title bar become headerTitleView and the fields bound to the back button become headerBackButton. This is a pure rename of private fields inside each class. The names can repeat across classes because each field is private to its class. Layout IDs, listeners and the null check on message stay as they are, so there is no behaviour to test beyond a compile. I still need to confirm that no other reference to the old names remains in files I don't open directly.